If I answer a question correctly while the timer is off and then start the timer, the Next button becomes disabled. I'm stuck on a question that is already solved and can't move on. Starting the timer after a correct answer should leave Next usable.

The timer-button release handler toggles the timer and then calls nextButton.dZ(!timerRunning). That enables Next whenever the timer is off and disables it whenever the timer runs. problemSolved enables Next on a correct answer, but nothing records that the question was solved. So the next timer toggle overwrites that state. A student who clicks the right gap before starting the timer ends up with Next greyed out and no way to advance.

I'll keep a solved flag on the applet. problemSolved sets it, and nextProblem clears it before showing the next question. The toggle handler then enables Next when the timer is off or the question is solved. I'd rather do this than query the ProblemPanel, because the applet already receives problemSolved and can own this state itself. The test should solve the first question (gap 1, giving 3.25), start the timer, press Next, and check that the title label shows the next clue.